When a token fetch is requested with an empty package name, the service only logs a warning and never answers the caller, so the pending fetch hangs forever. The caller should instead get a failure result promptly, so it can retry or report the error.

Right now, in the token fetch path of HonorGatewayService, I build a FetchRemoteTokenManager.ReplyHandler on the main looper wrapping a FetchTokenReplyCallback around the task, and then branch on TextUtils.isEmpty(packageName). The non-empty branch sends request 146 through remoteManager, and the reply eventually reaches the task through the callback. The empty branch only calls LogUtils.warn. Nothing sends a request, so no reply can ever reach the handler, and the task is never completed. Whoever awaits it probably stalls until some outer timeout, if there is one.

The smallest fix is to call task.onFailed() right after the warning in that branch. I keep the handler and messenger setup as is, since the other branch needs them and building them is cheap. I'll also update the comment to say the request now fails. A test should pin down that an empty or null package completes the task as failed exactly once, and that sendRequest is never called.